The favourite "fly" animation in CollectView needs cleaning up. The target point handed to the animator fills in its scale, but the animation probably works from the point's alpha instead, so the end state may not be what the evaluator expects. The fields are also hard to read: the content view is called `mView`, and the broken-callback field is misspelled `brokenListenter`. I want the target point to carry the value the animation really uses, and the fields to have clear names. Outside callers of `setmView`, `setBrokenListenter` and `setOnCheckedChangeListener` must keep working unchanged.

When the collect animation starts, the code uses `mView` to work out the start position. It offsets `originX` by 5 or 10 dip depending on `DeviceUtils.isAtLeastHoneycombMr1()`. On older devices it adds `mView.getMeasuredHeight()` to `originY`. It then builds a `FlyPoint` at `targetX`/`targetY` with `scale = 1` and passes it to the animator, which is evaluated by `FlyUpdateListener`. The target looks wrong: the evaluator probably interpolates the point's alpha, not its scale. If so, setting only `scale` leaves alpha at whatever default `FlyPoint` has, and the end frame would not be fully opaque. I still need to confirm how `FlyUpdateListener` reads the point. I will set `alpha = 1` as the end value and leave the position logic alone.

I am also renaming three fields. `mView` becomes `contentView`, which says what it is. `checkedChangeListener` becomes `checkedListener`. The misspelled `brokenListenter` becomes `brokenListener`. I am deliberately not renaming the public setters, `setmView`, `setBrokenListenter` and `setOnCheckedChangeListener`, because other classes call them. Renaming those would widen the change for no behavioural gain. Only the assignments inside them change.

Anything that reads these fields directly needs checking. `FlyUpdateListener` is constructed with `this` and probably reaches back into the view for the listeners or the content view. If it does, those references must move to the new names, or the build breaks. The existing comment says the view must be set through `setmView` before the animation runs, and that stays true. If it is not set, the start-position code still throws when `contentView` is null. A test should check three things. After the animation is triggered, the target point has alpha 1 and the expected target coordinates. The values passed through `setmView`, `setBrokenListenter` and `setOnCheckedChangeListener` are the ones used during the animation. A second trigger while `animationStarted` is set does not start a second run.